The Tmall binding screen, like several other classes in the app, imports `org.apache.commons.lang3.f_2` and `com.brivaro.doorbell.commons.R`. Its device-id checks call an opaque `f_2.j`, so readers cannot tell what the guard means, and the references likely do not resolve to real classes. The screen should use clear, resolvable references and keep the same behaviour for blank or missing device ids.

In this activity, `isDevOnline` and `sendBindOrder` both guard on `f_2.j(devId)`. The doc comment describes the check only as "passes f_2.j", which explains nothing. From how the other classes use it, `f_2.j` acts as the non-blank test and `f_2.h` as the blank test. For example, `DeviceOperator` bails out with "userUid is null" when `h` holds, and `LowBatDevManager` skips queries unless `j` holds. So I'm mapping `j` to `StringUtils.isNotBlank` from commons-lang3 and `h` to `isBlank`. I'm not writing a local helper or an `isEmpty` check, because `isNotBlank` also treats whitespace-only ids as missing. That probably matches the old intent, and I still need to confirm it against what `f_2.j` actually did. The R import also needs to point at `com.brivaro.doorbell.R`.

This is a rename and nothing else. When `devId` is null, empty or whitespace, `isDevOnline` still returns false without touching `BuddyInfoService`. `sendBindOrder` still falls to its else branch instead of posting message 1 to `BindTmallHandler`. The same replacement is needed in the sibling classes, along with their other unclear calls (`StatusBarUtil.h`, the `LoadingDialog` chain, the `StringUtils2` package). The doc comment should name `StringUtils.isNotBlank`. A test should pin down that a whitespace-only `devId` yields false and does not start the resend loop, and that a valid id with buddy status 1 yields true.